On the SIM verification screen, a server answer saying the SIM is not verified never produces the not-verified state. The screen stays on its waiting view with no way forward, and a missing value in that field crashes it. The retry time limit also does not stop polling when it should, and attempts keep running after the user leaves the screen. A "not verified" answer should show the not-verified message with an OK button. Polling should end on real elapsed time and stop when the screen is destroyed.

Today `onSimVerified` stores the returned fields and then calls `merchantInfo.getPhone().equalsIgnoreCase("TRUE")`. When that is true it switches the views to the verified state. There is no else branch, so any other answer, such as "FALSE", leaves the screen as it was, still waiting, and the user is stuck. If `getPhone()` is null, the call throws. The Javadoc even warns that `getPhone()` must not be null here, which is a constraint the server side cannot be relied on to meet.

The fix is to compare the other way round, `"TRUE".equalsIgnoreCase(merchantInfo.getPhone())`, so a null counts as not verified. Any non-TRUE value then goes to `showVerificationFailure(merchantInfo)`. That method is already the failure path for a missing device info, where it gets null, so passing a real `MerchantInfo` should be fine. I want to check what it does with a non-null argument before relying on it, and make sure the not-verified message and OK button come out. I would rather reuse that method than build a second failure layout inside `onSimVerified`, because both failure paths should look the same. I'll also update the Javadoc to describe the two outcomes.

The retry budget has a clock bug. `startTime` comes from `SystemClock.currentThreadTimeMillis()`, and the retry check compares the same call against `maxWaitMs + 2000`. That clock counts CPU time used by the calling thread, not wall time. A thread that mostly waits on the network and on delayed posts barely advances it, so this half of the condition hardly ever stops anything. Polling is then limited only by `elapsedMs`. Switching both the start stamp in `onCreate` and the check to `SystemClock.elapsedRealtime()` makes it a real elapsed-time limit, and that clock also keeps counting through deep sleep. The ERR/ERR1 path sets `startTime = 0`. I'm not changing that, but it's worth a glance to confirm nothing later reads it as a time.

Lifecycle is the other gap. Every delay is posted through a fresh `new Handler()` and every attempt through an anonymous `new SimVerificationTask(...).execute()`, so nothing can cancel them. After the fragment is destroyed, a pending retry still fires and a finished task still writes into views and uses `context`. I'll hold one `Handler` and the current `verificationTask` in fields. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and `verificationTask.cancel(false)`. I'm using `cancel(false)` rather than `true` on purpose: I don't want to interrupt a network call partway through, I only want its result dropped. That works if the result handling is in `onPostExecute`, which a cancelled AsyncTask skips. I'm fairly sure that's where it is, but I'll confirm. Checking `isAdded()` in every callback would also work, but it leaves the work running and spreads guards across the code, so cancelling at the source is simpler.

Edge cases to keep in mind: a null phone field now shows failure instead of crashing, and an ERR answer still stops at once through its existing branch. Pausing the screen does not cancel anything. Only destroy does, which matches polling living as long as the screen.

The test should run the real flow through SIM selection and delivery of the binding SMS. A small local gateway in front of the stub server can rewrite the verified value from TRUE to FALSE in the answer. The test then waits for the verification screen with `btn_next` visible and asserts that the message reads `title_sim_not_verified` and the button reads `button_ok`. Before this fix it would sit in the waiting state until it timed out.